In the settings screen, moving the reminder sliders or the charge-full slider does not update the labels next to them. The reminder checkbox should show both reminder values as the user drags either slider, and the charge-full checkbox should show the chosen level. Right now the text stays stale until something else refreshes it, so users cannot see what they are picking. The screen should also reliably record that its settings have finished loading, so anything that waits on that state behaves correctly after the initial load.

The progress-changed handler in the settings activity picks its branch by comparing the incoming seek bar to reminderSecondSeekBar, reminderFirstSeekBar and chargeLevelSeekBar. It builds the text from reminderFirstValue and reminderSecondValue and writes it to reminderCheckBox or chargeFullCheckBox. The activity also has reminderSeekBar1, notyIntervalBar, chargeFullSeekBar, checkBoxVisibilityA and chargeFullCheck, which are probably the fields that are actually bound to the layout. The duplicate fields are probably never assigned. If so, each comparison fails, because a real seek bar never equals a null field, and every label except the reminder-limit text stays frozen. That would also explain why nothing crashes even though the setText targets are null.

The fix is to point the handler at the fields that are really wired up and to delete the duplicate declarations. I could instead assign the duplicates wherever the views are found. That would leave two names for each control and invite the same split again, so one set of fields is better. The second reminder slider maps to reminderSeekBar1 and the first to notyIntervalBar. The other reminder value comes from blurRadius and chargeFullTimeMinutes respectively. Those names are unclear for what they hold, so before relying on them I need to confirm they hold the stored reminder values. I also need to confirm they are kept current when the opposite slider moves. Otherwise the text will mix a live value with a stale one. I also want to confirm which slider each of them belongs to, so the two arguments to R.string.noty_reminder stay in first/second order. The charge-full branch stays the same apart from its targets: it formats R.string.run_charge_full with the progress and writes to chargeFullCheck.

Separately, settingsLoaded is declared but is probably never set to true in the load path. I will set it right after updateAllControls() in the load routine. The control-refresh pass runs first and the flag flips only after it, so any listener that checks the flag can still tell programmatic updates from user input during that pass. I still need to check what reads settingsLoaded, so that turning it on does not start persisting or reacting to values earlier than intended.

After the duplicate fields are gone, nothing else should reference them. I need to search the whole activity for reminderCheckBox, reminderFirstSeekBar, reminderSecondSeekBar, chargeLevelSeekBar, chargeFullCheckBox, reminderFirstValue and reminderSecondValue. Any remaining use has to be moved to its counterpart or the build will break.

Tests should check the following. Dragging the first reminder slider updates checkBoxVisibilityA with the new progress as the first number and the stored second value as the second. Dragging the second slider does the mirror image. Moving chargeFullSeekBar rewrites chargeFullCheck with the chosen level. The reminder-limit text still updates as before. settingsLoaded is false during the control refresh and true once loading completes.